The order check and order entry calls leak the native order structure whenever something fails after it is allocated. Composing the order, the server call, reading the entry results or copying values back can all throw, and then the order is never freed. Order entry that succeeds with a warning (status 201) also leaves orderID, orderNumber, orderDate and smartReceipt unset. Copying items back can run past the caller's item list when the server returns more items. Empty bill-to and ship-to option lists should come back as no options at all, not as empty objects.

Right now both the check-order and enter-order methods allocate oslOrder, call composeOrder, build an optional store, then call doCheckOrder or doEnterOrder, run a switch on the return code, and finally call decomposeOrder followed by oeapi_.OSL_FreeOrder. The only frees on failure paths are inside the switch cases that throw, such as 92 and the default. If composeOrder, the store construction, or the server call throws a CommerceEngineException or a RuntimeException, the native order is never freed. The same happens if decomposeOrder throws, because the free comes after it with nothing protecting it.

I want every exit to free the order exactly once. The simplest form that fits the existing switch is a try block around composeOrder through the server call, with a catch for CommerceEngineException and RuntimeException that frees and rethrows. A single try/finally around the whole method would be tidier, but the switch cases already free before throwing, so a finally would free a second time. Keeping the switch outside the guarded region avoids that. isRegistered, retCode and remoteError have to be declared before the try so the code after it can use them. For the tail, a try/finally around decomposeOrder is enough, because nothing after it touches oslOrder.

In enter-order, case 0 copies the orderID from the generated OSL_ID, parses OrderNumber with Integer.parseInt, turns Date from seconds into milliseconds with Long.parseLong, and copies ReceiptPage into smartReceipt. Each missing attribute deletes its key. The status-201 warning branch keeps statusCode 0 and still reaches decomposeOrder, yet it copies none of these values. A caller sees success with no order ID, and stale values from an earlier call can stay on the IOrder. I will move that block into a private helper and call it from both places. Both parse calls can throw NumberFormatException in the middle of the switch, before the guarded tail is reached, so the helper catches RuntimeException, frees oslOrder and rethrows. That does not double-free, because the exception leaves the method before the finally around decomposeOrder is entered.

In decomposeOrder, a mismatch between v.size() and OSL_GetOrderItemCount is only logged, and the loop from index 1 still runs to itemCount. When the server reports more items than the caller sent, indexing v goes out of range. Bounding the loop by both counts stops that, and the log comment should then say the loop runs to the smaller count. If the server reports fewer items, the extra caller items are simply left alone, which matches how the loop already behaves.

getBillToAddressOptionLists and getShipToAddressOptionLists always return the options object, even when nothing was added to it. I will return null when count() is 0 so callers can tell "no constraints" from an empty list. Whoever consumes these results still needs a look to make sure a null is handled and not dereferenced.

Tests should cover each failure point. composeOrder, doCheckOrder and doEnterOrder throwing, a non-numeric OrderNumber or Date, and decomposeOrder throwing should each leave OSL_FreeOrder called exactly once. Case 92 and the default cases should also still free exactly once, not twice. A status-201 entry should populate orderID, orderNumber, orderDate in milliseconds, and smartReceipt, and delete any that are absent. decomposeOrder with more server items than IOrder items should not throw. Empty option lists should yield null, and non-empty ones the populated object.